When a room's role text contains a keyword marker, the marker should be swapped for its display word. Today the marker is treated as a regular-expression pattern, so markers containing special characters either fail to match, match the wrong text, or throw. Markers should be replaced as plain text.

In this loop, `roomRole` is checked with a literal `contains()` for `wordMark`. The replacement that follows, though, builds `Regex(wordMark)`. Any marker containing regex metacharacters therefore behaves differently from the check that guards it. Brackets, dots, braces and similar characters can match other text, miss the intended occurrence, or raise a pattern-syntax exception. That exception would abort the whole parsing of the room data. Using the plain String `replace(wordMark, keyMark)` makes the replacement agree with the `contains()` check. It still swaps every occurrence. Escaping the pattern would also work but is more roundabout.

The `keyMark` null case stays as it is. The empty check above only guards adding the `KeyWordUrl` link, and I'm keeping that scope; the comment records it. A test should use a marker with characters like brackets or a dot. It should confirm that every literal occurrence is replaced, that no other text changes, and that no exception is thrown.